The evaluators in the nortanor.auta package are full of redundant casts, such as wrapping browse in (cBrowse) and form.getToolbar() in (cApplet.ToolBar). These clutter the code and trigger compiler warnings. Clean them up so the code reads plainly and behaves exactly as before.

In tNZVybava, after storing browse in __b and looking up colDPHSK, the code checks whether the browse is named auta_nz129_pouzite. If so, it sets a persistent WHERE restricting KOD to KVYB values from EA01/EA02 and EB01/EB02 where INF_VOLNE is REZ or VOL. Both calls cast browse to cBrowse first. The same browse variable is earlier assigned to __b without a cast, so it probably already has a type exposing getName and setPersistantWhereAndOrder, which makes the cast redundant. I still want the compiler to confirm that. Dropping both casts also leaves the cBrowse import unused, so it goes.

I'm not adding an instanceof guard or a local variable, because that would only add noise. The branch condition and the SQL string stay exactly as they are. I'm doing the same cleanup in tNZ137 and the toolbar callers, and dropping the odd double cast through Object. A clean compile without redundant-cast warnings is the real test. A quick check that the _pouzite browse still gets its filter and other browses don't is a useful extra.